The update-name onboarding screen still depends on the old helper objects `UiUtils` and `ViewUtils2` from the `unnamed` package. The other onboarding fragments already use the shared view helpers in `net.calralix.util`. This screen should move to them too, so the legacy helpers can eventually be dropped.

Today `UpdateNameFormFragment` sets the warning drawable on `binder.name` by calling the static `UiUtils.setCompoundDrawableIds(view, 2131231674, 0, 0)`. It also imports `unnamed.ViewUtils2` for its show/hide calls. The same migration is going through the other onboarding fragments, and their helper calls now target `net.calralix.util`. This file should match them, so it no longer ties onboarding to the old package. I'm switching the drawable call to the `setCompoundDrawableIds` extension on the view. The resource id and the two trailing arguments stay as they are.

For `ViewUtils2`, I'll alias the import to `net.calralix.util.ViewKt` instead of rewriting every call site. That keeps this edit small and matches how the explanation fragment handles it. The risk is that `ViewKt` may not expose every function name this fragment calls on `ViewUtils2`. Some sibling files renamed calls, for example `invisible` to `setInvisible` and `setVisibleIf` to `setVisibleOrGone`, so I still need to check each `ViewUtils2` call here against `ViewKt`. The check that matters is that the name field still shows the same start drawable as before.